Some explanatory comments in the takeaway popup code run past the line width the codebase keeps to, which makes them awkward to read and likely trips style checks. They should be re-wrapped to fit, with the wording and meaning left exactly as they are.

In TakeawayHolder, the comment above the "Convert to AI" check explains when the popup offers that item. It says this happens when isEditable() is true and getActionItemId() is null, empty or the literal "null". Its first line is too long, probably beyond the project's line-length limit. The same over-long first-line pattern appears in comments in MeetingDetails, TopicDetailsActivity and TopicTakeawayViewHolder, so I am fixing them together.

I will only re-wrap the comment. The fix moves "empty or" to the start of the next line, and the text stays word-for-word the same. I could also reflow the long if-condition below it, or make its awkward "== false" form simpler, but that would touch behaviour-bearing code, so I am leaving it alone. Nothing compiled changes. No behavioural test applies. The check is that any line-length or style checker accepts these lines and that the build still succeeds.